The video preview screen has several small faults. The seek bar refresh keeps ticking after the screen is gone. After a volume fling, the level label is hidden and then made visible again at once, so it never goes away. Choosing "No" in the delete dialog calls resume on the view instead of starting playback again where it paused. A playback error reloads the video, and if the file keeps failing it reloads forever without telling the user. Each of these should behave sensibly, and the tests should cover it.

Right now seekRunnable posts itself to handler again every 1000 ms. Its doc says it runs for as long as play_video is non-null, so it never stops and keeps touching views after the activity is destroyed. onDestroy only calls super. I'll call handler.removeCallbacks(seekRunnable) in onDestroy before super, and change the comment to say it ticks until the screen is destroyed. The seek test can pin this down. It keeps the ActivityController, drives it through pause, stop and destroy, seeks the video to 30000, idles a second, and checks that the seek bar still reads 61. That means the test has to hold the controller rather than just the built activity.

The volume label bug is the order of calls in the 1000 ms runnable. It sets the label GONE and then VISIBLE straight after, so the label stays up. The 500 ms runnable only sets the text. I'll move the VISIBLE call into the 500 ms runnable next to setText and leave only GONE at 1000 ms. The test checks at 500 ms that the text and visibility are right, then idles another 500 ms so the label has hidden before the next flings. It used to check after a full second, which only passed because of the bug.

In DeleteVieo, the "No" button calls play_video.resume(). On a VideoView, resume is about reopening the video, not continuing from a pause, so playback probably doesn't come back the way the user expects. Calling start() picks up where pause() left it. The Javadoc needs to say the same. The test should check video.isPlaying() rather than the shadow's RESUME state, because the old check only proved that resume was called.

The error listener calls playVideo(paths) on every error. With a file that can never play, such as the empty temp file in the tests, that means endless reloading with no feedback. One reload is still worth trying, since a one-off failure may clear up. I'll add a reloadedOnError field. The first error sets it and reloads. Any later error shows a "Error while playing video" toast and returns true, so MediaPlayer doesn't also call the completion listener. I'm choosing a one-shot flag over a retry counter or a backoff because one retry is enough here and keeps things simple. The flag never resets, so after one recovered error a later, unrelated error goes straight to the toast. That seems acceptable for a preview screen.

The test gets renamed to describe the new behaviour. It points the view elsewhere, fires onError, and expects the real path to be loaded again. Then it points it elsewhere again and fires a second error. The URI should stay "elsewhere", which shows no reload happened, and the latest toast should carry the error message.